On the reporting screen, the guest report items show the spend as a bare number, so nobody can tell which currency it is in. The spend should appear after the venue's currency symbol, both in the booked-by item and in the actual item. Venues may use different currencies, so the amount needs its symbol to mean anything.

Today executeBindings in the item_report_guests binding sets spendTxt to String.valueOf(mSpent), or to null when mSpent is null. The title and booked count are bound from mTitle and mBooked, but nothing carries the venue's currency into the item. So I need a new bindable string on the binding, mCurrencySymbol. The abstract ItemReportGuestsBinding declares it with a setCurrencySymbol method. The implementation stores the value and calls requestRebind, the same way the other setters trigger a redraw. Then the spend text becomes the symbol followed by mSpent.

Edge cases: when mSpent is null the text stays null, as it does now. When the symbol is null I use an empty string rather than let "null" be printed, so the item falls back to the plain number. ReportingFragment has to set the symbol on both itemBookedBy and itemActual, using ModelsKt.currency(venue). I call it during setup, before the report loads. A test should check that a known currency renders as symbol plus amount, and that a missing symbol leaves just the number.